The activity rendering test is flaky. On a busy machine the first frame can arrive after the fixed polling budget runs out, so the test fails. After destroy, the game's frame loop thread can also keep running into the next test. Both problems need fixing so the test is reliable.

Right now the test polls at most 50 times with a 50 ms sleep, which gives the first lit frame only a couple of seconds. That frame only comes after the start-up request finishes, and on a loaded machine that can take longer, so lit stays 0 and the assertion fails. I'll switch to a wall-clock deadline of 30 s, still sleeping 50 ms between draws. A fast run exits as soon as a pixel lights, so it stays quick. Counting iterations would still fail whenever each iteration runs slowly.

The second problem is teardown. The test calls UIHandler.closeAllUI right after destroy, but GameCanvas.run runs on its own thread and may still be finishing a frame or its start-up. It can then reopen UI or leave gStage set, and the next test meets that state. I'll put the wait in a shared helper, since AniResourceSaveTest has the same loop and needs the same wait. The helper finds threads inside GameCanvas.run, joins them, then closes the UI and resets the stage. The test should assert that helper returns true, so a stuck loop fails the test loudly.